Product badges on article cards are typed as barcodes, but they are really images: the backend sends each badge as an image. Other badge-carrying models, such as voucher badges and the discount collector voucher's barcode field, are moving to the shared image type. The product badge model, including its parcel round trip, should hold images in its top-left, bottom-left and price lists so the whole app treats badges the same way.

Today `Badges` is a Parcelable data class with three lists, `topLeft`, `bottomLeft` and `prices`, all typed as `List<Barcode>`. The hand-written `CREATOR` reads a size int per list, builds an `ArrayList` of that capacity, and fills it by calling `Barcode.CREATOR.createFromParcel` once per element. The comment notes that a negative size from an out-of-step parcel makes the `ArrayList` constructor throw, and that size 0 reads nothing. The backend DTO for badges is probably a list of `ImageDTO` per corner, so mapping into `Barcode` is a mismatch. The DTO also defaults each list to empty.

I am retyping the three properties to `List<Image>` and switching the reader to `Image.CREATOR`. I keep the explicit per-list loops instead of a generic typed-list helper so the read order and the negative-size behaviour stay exactly as they are. The write side has to match, so I still need to check that `writeToParcel` writes each element with `Image`'s own parceling. I also need to confirm that `Image` is Parcelable and exposes a `CREATOR`, and to update the DTO mappers and any callers that build `Badges`. A test should round-trip a `Badges` with differing list sizes, including an empty list, through a `Parcel` and assert equality. That catches any read/write order drift between the three lists.